In the jigsaw shop, tapping a VIP-only item does nothing: the VIP click callback is empty. Tapping should tell non-VIP users that the item needs VIP and offer a way to the VIP center, so they can unlock it instead of hitting a dead button.

In JigsawShopFragment the adapter listener's onClickVip() has an empty body, so tapping a locked template gives the user no feedback. The adapter presumably decides when an item is VIP-only and routes that tap here, so the fragment only has to respond. The project already has a VipDialog that takes a context and a confirm callback, and a VIPCenterActivity. I'll show that dialog with mContext and, on confirm, start VIPCenterActivity with a plain Intent. I'd rather not jump straight into the VIP center without a prompt, because that would feel abrupt.

I need imports for Intent, VipDialog and VIPCenterActivity. The lambda calls startActivity on the fragment, so it probably needs a look if the fragment could be detached when the user confirms. A test should tap a VIP item, check that a dialog appears, confirm it, and assert that the next started activity is VIPCenterActivity.